The location screens show server-driven tooltips through the Nitro tooltip from the shared commons module, and the listener they take only hears about dismissal. Screens cannot tell when a tooltip has actually appeared, and cannot switch tooltips off for themselves. Tooltips can also be requested while the anchor is not attached to a window or the activity is finishing. We want these tooltips to use the ui library's tooltip and listener types, to tell the listener when a tooltip is shown and when it closes, to respect a listener that refuses tooltips, and to skip showing when the screen cannot host a popup.

Today `TooltipManager.showTooltip` drops out when there is no anchor or when the requested `viewId` and the data's `viewId` disagree. Otherwise a private `build` assembles a `NitroTooltip` through its builder: a `TextView` carrying the `TooltipDataType2` title and background colour, a gravity of top or bottom taken from `direction`, and an arrow unless `showAnchor` is false. Then `show` dismisses whatever is in `current`, stores the new tooltip, shows it centred horizontally, and adds a lifecycle observer that on destroy dismisses it and clears `current` if it still matches. The only callback is `NitroTooltip.TooltipListener`, which hears dismissal.

The need is to switch to the ui library's types: `TooltipSnippet.TooltipListener` for callbacks and `Tooltip` as the handle kept in `current`. That listener lets the caller decline through `isEnabled()` and wants `onTooltipShown(tooltip)` and `onClose()`. I could try to adapt the Nitro builder to the new listener, but the two don't line up. A plain `PopupWindow` wrapped in `Tooltip` gives me the shown moment and the dismissal hook directly. With the popup built inline, the separate `build` and `show` helpers carry nothing, so I fold them into `showTooltip`. The popup is wrap-content, non-focusable and outside-touchable, and it is placed with `showAsDropDown(anchor)`. As a result the server's `direction` and `showAnchor` are no longer applied and the tooltip always sits below the anchor. I'll say so in the KDoc and check with the callers that rely on a top tooltip.

I add two guards before anything is built. If `listener?.isEnabled() == false` I return, and the viewId check stays as it is. Then, if `anchor.windowToken` is null or the activity is finishing, I return too, because showing a popup against a detached anchor probably fails at runtime.

Ordering around `current` needs care. All cleanup goes through the popup's dismiss listener. It clears `current` only if it is still this tooltip, and then calls `onClose()`. When a new tooltip replaces an old one, `current?.dismiss()` runs the old popup's listener while `current` still points at the old tooltip. That clears `current` and tells the old listener it closed, and only then is `current` set to the new tooltip. On destroy, the observer dismisses only if `tooltip.isShowing()`, so a tooltip that was already replaced isn't dismissed again. `dismissSpotlight` still dismisses and nulls `current`, so `onClose` fires there as well. `onTooltipShown` is called after `showAsDropDown`, so the listener gets a handle that is really on screen.

Other work follows from this. `createBasicTooltipAndShow` has to pass an object implementing the new interface that overrides only `onClose`. That relies on `isEnabled` and `onTooltipShown` having default bodies in `TooltipSnippet.TooltipListener`, which I need to confirm. I also need to confirm that `Tooltip` takes a `PopupWindow` and exposes `dismiss()` and `isShowing()`. Callers elsewhere that pass `NitroTooltip.TooltipListener` into `showTooltip` must move to the new type. After that, this module's dependency on the commons Nitro tooltip may no longer be needed, which is worth checking.

Tests should pin down these behaviours. A listener with `isEnabled()` false gets no popup and no callbacks. A mismatched `viewId`, a null window token and a finishing activity each show nothing. A successful show calls `onTooltipShown` once with the tooltip that is now in `current`. Showing a second tooltip closes the first, calls the first listener's `onClose` exactly once, and leaves `current` on the second. Destroying the owner closes a tooltip that is still showing, and does not call `onClose` a second time for one that was already replaced. `dismissSpotlight` leaves `current` null.